When PlayGivenVideoActivity goes to the background and comes back after a video fails to play, the list should still show the right description for the current item ("成都的火锅"). Today nothing covers this pause-and-resume path, so a regression there would go unnoticed. The test of the given-video flow should also check the screen after the app returns to the foreground.

The VideoFeedTest case opens PlayGivenVideoActivity through the launch helper, with the Select_Position and VideoItems extras. It waits for the missing video's player to reach CURRENT_STATE_ERROR and for a new play_error record for VideoRowID 110. Then it taps the author image and checks that the activity is finishing. launch probably hands back only the activity. That leaves no way to drive its lifecycle, so a pause followed by a resume, which rebinds or reloads the list, is never tested. Other files in this change fix lifecycle problems too, for example unregistering PlayVideoActivity's receiver on destroy. This test probably guards a similar issue with resume in the given-video screen.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I use that instead of launch because I need to call pause().resume() on the controller. After resuming, I idle the main looper so any posted work runs. Then I assert that the first child's tv_video_desc still reads "成都的火锅". The check sits after the error has been recorded, so it covers a resume from an error state. The author-image tap and the isFinishing check stay as they are, and they run on the same activity obtained from screen.get().